The game-object code is cluttered with leftovers that make it harder to read. Elements pulled from the object and bullet collections are cast even where the collection's type probably already makes the cast redundant. Short-lived locals are created only to be passed on once. The wanted outcome is the same behaviour with less noise: bricks, bullets and scene objects should work exactly as today, the code should read more plainly, and the compiler should report fewer redundant-cast warnings. This clean-up spans the builder and the scene setup classes.

The builder has two near-identical blocks for a brick hit at row r, column c. In each, when a BoxItem matches that position, the block copies box.nextState into a local nextState just to pass it to the Brick constructor. When the map cell is 1 or 45, it builds a GameObject obj only to add it to objectVector. The bullet loop also casts bulletVector.elementAt(i) to Bullet. The scene classes wrap every new enemy, bridge, coin, flame and boss in a (GameObject) cast before adding it to objectVector. Scene04 also casts each new BoxItem to BoxItem. None of these casts or temporaries change anything, and the collections are probably typed, so they are just noise.

I inline the temporaries and drop the casts rather than restructuring the two duplicated brick blocks. Merging them would be the bigger improvement, but one calls nextFall() and the other does not, so that belongs in a separate change. Inlining keeps the same order. In the box branch, obj is still built from box.nextState before removeElementAt(i), and box is a local reference anyway. In the plain-brick branch, if the Brick constructor throws IOException, nothing is added and nextFall() is skipped, just as now. I leave the (BoxItem) cast on boxItemVector.elementAt(i) alone for now; whether that vector is typed still needs a look. In Scene03 the (int) cast on tileHeight*0 also goes, since the value is already an int 0. In Scene16 the GameObject import becomes unused and should be removed.

Behaviour must not move. A test should confirm three things. Breaking a cell that holds a BoxItem creates a Brick with that box's kind and nextState and removes the box. Breaking a plain 1 or 45 cell creates a Brick with kind -1 and state 0. Invisible bullets are still dropped. The project should also compile cleanly.